The QR screen for the assessment flow asks for camera and microphone access even though it only needs storage to write and show the QR image. If the user refuses those unrelated permissions, no code ever appears and the progress bar keeps spinning. When QR generation fails in the background, the error is not handled there. When the assessment is finished, the screen can open a second destination after it has already closed. The screen should request only what it uses, cope with generation errors, and navigate only once.

Right now PERMISSIONS lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The doc comment says setQr runs only once all four are held, and a denial leaves mPbLoading visible with no code. This screen only writes a QR file and loads it with GlideUtil, so camera and audio have no purpose here. I am dropping those two and updating the comment to say both permissions. I am not rewriting the permission flow itself, so the spinner still shows if storage is denied. Any manifest entries or other screens that rely on camera or audio need a separate look.

The two Glide listener callbacks subscribe with only an onNext lambda, and the results go into mDisposables. If writing the file or any upstream step throws, RxJava has no error consumer to send it to at that subscription. The simplest fix is to pass Throwable::printStackTrace as the onError argument in both places. That keeps the success path the same and gives the error somewhere to go. A user-visible error state would be better, but it is a larger change and I am leaving it out.

In the result handling, the finished branch builds a postcard with JckhStep.xcpx, navigates, and calls finish(). Control then falls through to the switch on mJckhStep, and the existing comment admits that a matching step flag such as isSfyz can navigate a second time. Adding a return right after finish() stops that fall-through, and I am rewriting the comment to match. The not-finished branch still reaches the switch as before. A test should check three things. In the finished state, only one navigation happens even when the step's flag is true. In the unfinished state, the switch still navigates. The permission request contains only the two storage permissions.